The member manager adapter and several sibling list adapters load avatars through an image-loader type whose name, `g_2`, and methods, `a()`, are unclear. That makes the rows hard to read and maintain. These adapters should use the Universal Image Loader's public `ImageLoader` API directly. Avatars should keep loading exactly as they do now, with the same URLs and the same display options.

Right now `MemberManagerAdapter` keeps a final `g_2` field. It sets that field from `g_2.a()` in the constructor. In the row bind it calls `imageLoader.a(url, holder.avatar, options)`, where the URL comes from `ImageUrls.getImageUrl(TYPE_IMAGE_AVATAR, ...)` and the options from `getDisplayOptions(TYPE_IMAGE_AVATAR)`. The names tell a reader nothing. The calls are probably the same as the library's singleton accessor and its display call, so I'll switch to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. I'm not wrapping it in a helper. The adapters already work with a single loader field, and a direct swap keeps each file's behaviour easy to follow.

The same swap has to be done in every adapter that imports `g_2`: `MemberSearchAdapter`, `StadiumOrderAdapter`, `CommentAdapter3`, `ClapAvatarAdapter`, `ClapListAdapter`, `DemandInfoAdapter` and probably more. In each one I only change the import, the field type, the initialiser and the call name. The arguments stay as they are, so any mismatch is left alone, such as a round option being used with a plain-avatar URL. It still needs checking that `ImageUrls.getDisplayOptions` returns the library's `DisplayImageOptions` type and that the loader is initialised before any adapter is built. Otherwise the code would not compile, or `displayImage` would fail at runtime. A test should confirm that a bound row asks to display the expected avatar URL into the holder's image view, using the unchanged options.